The contact screen still depends on the old support library and on a utility class under the unnamed package. Those are being retired across the app. It should build against AndroidX and the project's own common utilities, and the "go to Label" link should still open the company website.

ContactActivity extends the support-library AppCompatActivity. Its goLabelPl click calls AppUtils.openUrl from the unnamed package to open the company address. The other activities (Extras, Scan, Login, NfcTag) are moving to androidx.appcompat and to pl.elnobex.lbx_android.common.Utils at the same time. If this screen keeps the old imports, it probably stops compiling once the support library and AppUtils go away. For a screen this small, adding a compatibility shim would be wasted effort, so I'm changing its imports and its one call site to match the others.

The behaviour should stay the same, provided Utils.openUrl takes the same URL and Context arguments and opens the link the way AppUtils did. I still need to read its body to confirm that. The remaining click cases and onOptionsItemSelected in this file don't use AppUtils, so they stay as they are. A test should check that tapping goLabelPl fires a VIEW intent for the company address.